Setting a distance target gives the wrong number. In the target settings, the decimal part of the distance picker is multiplied by 100 meters, so choosing 5 and 25 saves 7500 instead of 5250 meters. The stored target should match what the user picked.

For the distance target (case 2), TargetSettingFragment computes `numPickerInt.getValue() * 1000 + numPickerDecimal.getValue() * 100` and saves that as `targetNum`. The decimal picker seems to hold hundredths of a kilometer, since a value such as 25 is valid. Each unit of it is therefore 10 meters, and the factor of 100 inflates the result: 5 and 25 comes out as 7500 rather than 5250. I'll change the factor to 10. This only changes the multiplier. The picker range stays as it is, which is probably what the UI intends, though its configured min and max still need a look. The value passed to `updateTarget(2, value)` gets the same fix, because it is computed in that one spot.

In SportTest, right after the existing cancel check, I'll add a test. It opens `rl_distance`, sets the integer picker to 5 and the decimal picker to 25, confirms, and asserts that `targetNum` is 5250. A nonzero decimal value is what shows the difference between the 10 and 100 factors.